Many test fixtures and test classes each carry their own copy of the same "run the main looper until a condition gives a value" loop. The copies differ only in step size and timeout, so fixing or tuning the waiting logic means editing every one. I want all of these helpers to share one waiting routine, while existing callers, including SyncedUser's timeout parameter, keep working unchanged.

Today SyncedUser.await(millis, done) loops until a wall-clock deadline of millis, which defaults to 20 000. Each pass idles the Robolectric main looper for 20 ms, checks done, and sleeps 20 ms. It returns null on timeout. PlacesFixture, CaptureSeed, RoutePlan, AccountTestBase, LoginJobsTest, HomeJobsTest and ReceiversTest have near-identical loops with 10 ms steps. ReceiversTest throws "nothing happened" on timeout instead of returning null. That is why the Looper, Duration and shadowOf imports are here at all.

StartLauncher already offers a companion await that the other helpers can call with just done = done. So I turn each local helper into a one-line delegation, or drop it and import StartLauncher.Companion.await where nothing else needs the wrapper. I keep the wrappers rather than rewriting every call site, so callers stay put. SyncedUser is the one helper whose timeout callers pass in. Its first argument to StartLauncher.await is probably a number of polling rounds, not milliseconds, so I convert with (millis / 10).toInt(). That conversion assumes roughly 10 ms per round, which I still need to check against StartLauncher. ReceiversTest keeps its throw by adding an elvis on the null result. Its old 10-second limit becomes whatever the shared default is, which is worth a look. A test should pin down that await returns the first non-null value and returns null once the budget runs out.